Strings, colors and text get looked up through several different small helpers. This presenter uses `AppResources`, the refund dialog uses `TextResources`, and the route fragment uses `ColorProvider`. Each has its own accessor style and method names, which makes the code harder to follow and maintain. We want a single resource-access entry point used consistently across the app, starting with the marketing agreement and denial messages in `SettingPresenter`. The strings the user sees and the branching that picks them must stay exactly as they are. Only the way the text is obtained changes.

Today `SettingPresenter` imports `AppResources` and calls `AppResources.getInstance().getString(...)` in two methods. In each method it builds an `item` string and a format argument for the marketing messages. The resource ids are chosen by conditional expressions that parse the results of `StringDecoder` calls and compare them against constants such as 2131954367 or 2131954370. The branches pick between `R.string.marketing_agreement_alarm`, `marketing_agreement`, `marketing_agree`, `marketing_deny` and `marketing_detail`. Nothing there is broken. The problem is that the same "get a string by id" job is spread across `AppResources` here, `TextResources.get().getText` in the refund dialog, and `ColorProvider.instance().resolve` for colors elsewhere.

The project is moving to one `ResourceHelper` that exposes `getInstance()` plus `getString` and `getColor`. Its `getInstance().getString(id)` shape matches the current `AppResources` calls. So in this file I only need to swap the import and the four call sites. Every argument, every `StringDecoder` expression, every comparison and every ternary stays untouched. I am not going to touch those opaque conditions or simplify the selection. Which string ends up in `item` and in `formatArgs` has to stay exactly the same, and rewriting that logic would be a separate, riskier change. I also considered keeping `AppResources` as a thin delegate so the callers stay unchanged. I chose not to, because that keeps two names for one job, and the point is to converge.

I need to check that `ResourceHelper.getString` returns a `String` and resolves against the same context or locale that `AppResources` did. Otherwise localized text could differ. The refund dialog has a subtlety: it currently gets its text from `TextResources.get().getText`, which may return styled text, and it will now get a plain string. Styling in those resources would be lost, and that needs a look. The import has to change together with the calls, or the file won't compile. Other users of `AppResources` in the project need migrating before the old class is deleted.

A test should check that both presenter paths produce the same `item` and the same formatted argument as before. It should cover the agreement case and the denial case, with a stubbed `ResourceHelper` returning known strings for each id.